On the training camp introduction screen, the audio player shows only a play/pause icon. It has no text telling the user what the control does. The video players elsewhere in the app are getting a "播放"/"暂停" caption under their start buttons. The audio control here should match, with a caption that always names the action a tap will take. It should read "暂停" while audio is playing and "播放" when audio is paused, finished, or stopped because the user left the screen. This helps users who don't read the icon at a glance, and it keeps the screens consistent.

Right now `toggleAudio` swaps `img_AudioPlay` between `audio_pause` and `audio_play` in four places. It uses the pause icon in the prepared callback after `mp.start()` and in the resume branch. It uses the play icon in the completion listener and in the pause branch. There is one more place, the pause path near the end of the activity, which pauses a playing `mediaPlayer` and also calls `AlivideoPlayer.pause()`. It sets the play icon as well. The wanted caption has to follow the same state, so wherever the icon changes, the text has to change with it. Otherwise the label goes out of sync, for example after completion or after leaving the screen.

I'm adding a `tv_AudioPlayWord` TextView and setting its text right beside each `setImageResource` call. It gets "暂停" next to `audio_pause` and "播放" next to `audio_play`. I could pull the icon and text into one shared helper, but the four existing branches are simple. Keeping the call beside each icon change matches how the video player classes are being updated and keeps this edit small. I'll look the view up with `findViewById` in the same setup block that wires `img_AudioPlay`'s click listener. It has to be assigned before any of these callbacks can run.

The layout needs a `tv_AudioPlayWord` view in it, probably with "播放" as its first text, because the caption is only changed when playback state changes. I still need to check that layout. A test should cover four cases: after prepare and start the caption reads "暂停"; tapping pause turns it to "播放"; tapping again turns it back to "暂停"; natural completion leaves it at "播放". It should also confirm that leaving the screen while audio plays resets the caption to "播放".